The physiological calendar screen drives its calendar widget through single-letter methods such as j, k, m and o. From the call sites alone you cannot tell whether a call scrolls, selects or refreshes, which makes the screen hard to maintain and easy to break. Please switch these calls to the widget's descriptively named operations. The behaviour must stay exactly the same: jumping to a month, selecting a date, returning to today and refreshing the marked dates.

The activity makes four kinds of calls on cvPhysiologcal. scrollToMonth calls j(year, month, 1). selectDate calls k(year, month, day, true), passing either day 1 or viewModel.getTodayIndex(), depending on whether getDaysInMonth is smaller than the today index. goToToday calls m(true) and then reads getCurYear and getCurMonth. setSchemeDates calls setSchemeDate followed by o() and then goToToday. From context, these calls mean a plain scroll to a date, a scroll to a date with a flag (probably smooth scrolling), a scroll to the current date, and a redraw after the scheme dates change. I plan to express them as scrollToCalendar with three arguments, its four-argument overload with the boolean, scrollToCurrent(true) and update().

The risk is choosing the wrong method, so I still need to check the calendar view class and confirm that each letter really matches the named method I'm replacing it with. That matters most for j and k, which become two overloads of the same name. The view class and any other callers of these letters probably change at the same time. None of the arguments or their order change, and the branch in selectDate stays as it is. A test should check three things. scrollToMonth lands on day 1 of the requested month. selectDate picks day 1 when the month is shorter than the today index, and today's index otherwise. After setSchemeDates, the markers are redrawn and the view has returned to the current year and month.